Job tests under Robolectric run as if the device has no usable network. Work that waits for connectivity never starts, and the app's network callbacks never hear that a network is up. The socket-driven flows the conversation list tests exercise probably depend on that. WorkManager's instance, the start-up that created it and its constraint trackers also survive from one test to the next while still tied to the previous test's context, so later tests can inherit stale state. Every test should start on a connected, validated network and end with WorkManager fully torn down.

Today AppRule.before() starts the backend replacement, creates the manifest's content providers through hostProviders(), and binds the socket service. after() clears the subscribed-map lists, calls WorkManagerImpl.setDelegate(null) and stops the backend. Nothing tells the ConnectivityManager that there is a network. So WorkManager's network constraint probably stays unmet, and whatever the app registers with ConnectivityManager is never told a network became available. The new conversation list tests wait for a login status sent over the socket, and that is the kind of flow that stalls here.

I'll add a host-side helper, hostNetwork(). It sets the shadow's active NetworkInfo to a connected Wi-Fi network and gives the active network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. WorkManager's tracker and the app's own checks may look at either NetworkInfo or capabilities, so I fill in both. It then calls onAvailable on every callback already registered with the shadow. I run it after hostProviders(), because the providers are probably what start WorkManager and register its trackers' callbacks, and before hostSocketService(), so the service sees a connected device from the start. Callbacks registered later won't get onAvailable, but they can still read the active network state. The !! on activeNetwork relies on the shadow handing back a network once the NetworkInfo is set. That still needs a look if it turns out to be null.

For teardown, setDelegate(null) alone does not drop WorkManager's default instance. Nor does it reset the AppInitializer singleton that created it, or the Trackers singleton that holds trackers bound to the old context. I don't find a public reset for those, so I clear WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance by reflection and call Trackers.setInstance(null) reflectively. This is brittle against library upgrades, but the alternatives are a separate test process per class or a fake WorkManager, and a fake would no longer exercise the real constraint logic the jobs depend on.

Tests should show that work with a connected-network constraint actually runs inside a single test. Tests that run one after another in the same class should each get a fresh WorkManager and trackers bound to their own context. The conversation list test should reach the login status sent over the socket.